The tabs file no longer compiles, or probably won't, against the current icon set. Its previews refer to the arrow-left icon at the top level of HaloIcons, but icons are now grouped by size, with 24-pixel icons under HaloIcons.X24. The preview code for tab cells and the tab row needs to point at the size-grouped arrow so the module builds and the previews render again.

The preview template for a tab cell, and the tabs preview with its several tabs, pass HaloIcons.ArrowLeft to HaloIcon wherever an icon is wanted. Other components are already moving to the size-grouped layout: the snackbar, search and select text fields now use HaloIcons.X24.Search, HaloIcons.X24.Chevron1Down and similar. So I expect the flat ArrowLeft accessor to be gone or on its way out. I'll switch every use in this file to HaloIcons.X24.ArrowLeft: one in the cell template and four in the tabs preview. I also need to import the ArrowLeft member from the icons.x24 package, the same way the search field imports icons.x24.Search. That suggests ArrowLeft is probably an extension on the X24 group, not a plain member.

Other files are also swapping Icon(...) calls for the .Icon() extension. Here I'm leaving the HaloIcon(icon = ...) wrapper as it is and changing only the accessor. That keeps the change small and touches only preview code, so public tab behavior stays the same. Only the import order is a little unusual. Nothing here needs a behavioral test. What matters is that the file compiles and both previews show the arrow in each tab where withIcon is true. Other places that still use flat HaloIcons names still need a look.